Two things on the home screen go wrong. If I open the side drawer and then close it without picking anything, the section I was on should stay exactly as it is, with the same screen and not a fresh one. Today I can't count on that. Also, when a wallpaper can't be downloaded or saved, for example because storage has no room for the app's folder, the app still applies it and returns to the home screen with a broken or missing background. A failed wallpaper should not be applied, and I should be told that the download failed.

The wallpaper half has a clear cause. In WallpaperActivity the download task's doInBackground always returns 0. It calls ImageUtil.getBitmapFromURL and then ImageUtil.saveBitmapToFile, and never checks whether either worked. onPostExecute ignores the result, dismisses the progress dialog, calls saveAppWallpaper(mId) and starts MainActivity. So a null bitmap or an unwritten file still becomes the app wallpaper. I plan to return 1 only when the bitmap is non-null and a file exists at mFilePath. onPostExecute will apply the id and navigate only on 1. On any other result it shows the text_download_failed toast and returns, so the user stays on the list.

I check both the bitmap and the file because either step can fail on its own. A download can succeed while the save fails, and the file check is what catches that. Catching an exception from saveBitmapToFile is one option, but I don't know whether it throws or quietly does nothing. Checking the file on disk works either way. I keep the result as a Long to match the task's existing signature.

For the drawer, the fix is probably in MainActivity's drawer handling. I still need to check exactly how it works there. My guess is that closing the drawer re-runs the last section choice, or a default one, and replaces the fragment in content_frame even when nothing new was picked. The test should state the wanted behaviour directly. Open the drawer, tap item 4 to reach another section, and keep a reference to the fragment in content_frame. Then open the drawer again and close it with closeDrawers. assertSame on the fragment shows that it is the same instance and not an equal-looking new one. That is the point: a rebuilt fragment would lose its state.

To test the wallpaper failure realistically, I need saving to fail without mocking ImageUtil. Creating a plain file named "sniff" at the root of external storage should stop the app from creating its folder there, so the write fails, assuming the app uses that folder name. That assumption needs a quick look at how mFilePath is built. The test taps apply on the second row and lets the background work settle. It then checks four things: the activity is not finishing, no activity was started, getAppWallpaperId() is still an empty string, and the latest toast is text_download_failed. Together these show that nothing was saved and that the user saw the failure.

The existing wallpaper test, where a good download is saved and shown again, still covers the success path, so a fix that only guards the failure case won't go unnoticed. The new imports in this test file are assertSame, Environment, the support Fragment and ShadowToast.